In both member form body classes, the private helper that turns a Calendar into a date string is named setCalendar. It reads like a setter, but it only returns a formatted value. Give it a name that says it formats and returns, so the public setters that call it are easier to read.

In UpdateICareMemberFormBody, setIssuanceDate and setIssuanceDateTwo hand their Calendar to a private method called setCalendar and store the string it returns. That helper sets no state. It returns "" for a null calendar and a formatted date otherwise. ICareMemberBody has its own private setCalendar with the same shape. There it is called from setIssuanceDate, setHiringDateCalendar, setBirthDate and setIssuanceDateTwo, and it returns null for a null calendar. Calling it "set" makes it look like another setter beside the public ones, so I want to rename it to formatCalendar in both classes.

This is a rename only. The bodies stay as they are, including the different null handling: "" in one class, null in the other. The javadoc calls out that "" in the form body, so that difference is probably deliberate and this is the wrong change to touch it. Both helpers are private, so only the callers inside each class need updating. Existing tests on the public setters should pass unchanged.